The tag booking screen calls support-library APIs through short, meaningless names such as `ct`, `a(false)` and `actionBar.a(true)`. Nobody can tell what these calls do or check them against the documented API. The calls should use their real, readable support-library names and behave exactly as they do today.

Right now the activity imports `android.support.v7.widget.ct` and checks whether the RecyclerView's item animator is an instance of it. If it is, it calls `a(false)` on it. In the toolbar setup it calls `actionBar.a(true)`. From the surrounding code I can infer what these mean. The animator cast is the SimpleItemAnimator check that turns off change animations. The ActionBar call enables the up button. The sibling activities are being moved the same way, with `a(...)` becoming `setTitle` and `setDisplayHomeAsUpEnabled`, and `af` becoming `FragmentPagerAdapter`. So I will follow that mapping and not invent wrappers or helper methods.

Behaviour must not change. The instanceof guard stays so that a custom animator is left alone, and the null check on `getSupportActionBar()` stays too. Other files that still use short names need the same treatment, and the import list has to be checked. A test should confirm that the tabs list still skips change animations and that the up arrow appears.